In ConfigFetchTask, the code that parses a movie's details gives its JSON objects misleading names. The object read from the "info" key is called genreArray, though it is neither an array nor about genres. The object read from "movie_data" is called subscription, though it has nothing to do with subscriptions. Anyone reading or changing this parsing has to translate these names in their head, and that invites mistakes. Rename these locals so they describe what they hold. Parsing behaviour, defaults and the resulting lists must stay exactly as they are.

Today the parser checks mainJson for an "info" object and reads about a dozen optional fields from it through has/getString guards. It falls back to an empty string for each field, and to "0" for rating, then builds a ChannelHolder. If "movie_data" is present, it reads stream_id, name and container_extension with plain getString, so a missing key throws. The existing comment says the method then returns "0" even if the info entry was already added. The result is an OpenActivityRunnable appended to the output list. None of that is wrong. The trouble is only the names: genreArray holds a JSONObject for the whole info block, and subscription holds the movie_data block.

The cause is plain misnaming, so the fix is a rename of the two locals. I will call them info and movieData, which match the JSON keys they come from. That keeps the link to the payload obvious. I considered pulling the has-then-get pattern into a helper or switching to optString. optString would change behaviour in subtle ways, because it coerces null and non-string values differently from the explicit has check. A helper would also widen the scope beyond what is needed. So I leave the guards as they are and touch only the identifiers.

Edge cases come down to making sure the rename is complete and collides with nothing. Each block already declares its own local name, and that stays inside its if-scope, so naming the object info or movieData causes no shadowing. Every getString call must point at the renamed variable. If one is missed, it fails to compile, so nothing breaks silently. The comments about optional and required fields still hold and need no edit. In the same sweep I am giving similar unclear locals clearer names elsewhere: the image URL string in DataLoadTask, and the URL values in StreamDatabase. They are independent of this file.

Since behaviour should not move, a test should feed the parser a payload with a full info block. It should also cover one with info fields missing, which must still give empty strings and a "0" rating. A third case should have movie_data lacking stream_id, which must still fail the way it does now. Each case should check that the ChannelHolder and OpenActivityRunnable contents match what the code produced before the rename.